In the heart dialog, the click handler on the OK button is named as if it belonged to a "No" button. That misleads anyone reading or editing the dialog. The name should match the button it serves, and the dialog should behave exactly as it does now.

HeartDialog inflates its layout, finds buttonOk, and sets buttonNoOnclick as its listener. That listener cancels txDialog and clears the reference, so a later dismiss() does nothing. There is no "No" button in this dialog, so the name is simply wrong. A reader could easily go looking for a second button or a negative action that does not exist. I'll rename the field to buttonOkOnclick and update the one place that registers it. I'm not restructuring anything, such as inlining the listener, because the aim is clarity with no change in behaviour.

The same misnaming appears in JiaoyouDialog and LoveTreeDialog, and in LoveTreeDialog the setter also writes the field. I'm applying the same name there for consistency. A quick search for any remaining references to the old name is still worth doing. There is nothing new to test. An existing check should still confirm that pressing OK closes the dialog and that dismiss() afterwards does nothing.